The commit browser has several small correctness problems. Files are treated as excluded when their folder merely shares a name prefix with an excluded folder, so a folder named "srcgen" counts as excluded because "src" is. Merging action labels of different word counts can run past a shorter label's words and fail. In the browse-changes view, fixed-size columns take their preferred width from the wrong header set. Building the browser also does more project setup work than it should at that point. Exclusion, label merging, column sizing and construction should all behave correctly.

Right now isExcluded checks whether the parent directory's absolute path starts with an excluded entry's absolute path. That is a plain string prefix test, so an exclusion of a directory also catches any sibling whose name begins with the same characters, which is wrong. What I want is: the parent path equals the excluded path, or it starts with the excluded path followed by File.separator. That keeps the existing meaning of "in or below an excluded directory" and drops accidental prefix hits. I prefer this to canonicalising paths or walking parents with getParentFile, because it is a local change that keeps the current absolute-path comparison. The null checks and the exact-equality check earlier in the loop stay as they are. One edge case still needs a look: an excluded path that already ends in a separator, such as a filesystem root, would need a doubled separator to match under the new test.

In mergeActionStrings, tokenLength is overwritten on every pass of the tokenizing loop, so it ends up as the word count of the last string. The comparison loop then indexes every token row at positions up to that count, and any earlier string with fewer words makes get(i) throw. The existing comment already admits this. I take the minimum word count across all strings instead, setting it from the first string and lowering it after that. A longer string's extra words are then ignored rather than marked with a wildcard, which is a mild change in output, but it is the only length that is valid for every row. The javadoc and the inline comment need to say "shortest" instead of "last".

In the browse-changes branch of the column setup, the code reads fixedSize and the max width from browseChangesHeaders but the preferred width from commitBrowserHeaders at the same index. That is clearly a copy mistake. It either gives the wrong width or, if the arrays differ in length, goes out of bounds. The preferred width should come from browseChangesHeaders like the other two values.

The constructor calls setProjectInfo(fileInfoList, project) after creating the panels. I am replacing that with direct assignments to project and projectStatusMap. setProjectInfo probably does more than store the two values, perhaps rebuilding tables or refreshing views that are not fully set up yet during construction. I still need to check what it does, and whether anything it sets up is needed later and must now happen on first display instead.

Tests should cover these cases. For exclusion: an excluded directory itself, a file inside it, a file deeper below it, and a sibling directory whose name shares the prefix, which must not be excluded. For merging: labels of unequal word counts, in both orders, must not throw and must put the wildcard in the differing position. A browse-changes table check should confirm that fixed columns get their preferred width from browseChangesHeaders.